The Retrofit service interfaces that ApiClient builds are named ApiUtils and ApiConstants. Those names do not say what the interfaces are: a streaming fetch endpoint and a plain GET endpoint. The interfaces should get names that say what they do, so the client code is easier to read and maintain.

Right now ApiClient calls retrofit.create(ApiUtils.class) and then service.fetch(url) to download a body, with callbacks run on a thread pool. In another method it calls retrofit.create(ApiConstants.class) and then service.get(url) for a plain request. The names ApiUtils and ApiConstants sound like a helper class and a class of constants, not Retrofit endpoint interfaces. That misleads anyone reading these call sites. The fetch interface is probably a @Streaming @GET, so StreamingGetService fits it, and GetService fits the other one.

I am renaming the types, not merging them into one interface. The two calls use different methods, fetch and get, and probably different annotations, so keeping them apart keeps the streaming behaviour isolated. The interface files need renaming too, along with any other places that reference the old names. The method names fetch and get stay the same here, so only the type references change. A compile, plus the existing request tests, should confirm that both code paths still create their service and enqueue calls as before.